On the device bind/exchange screen, nothing reaches the server. Looking up a scanned or typed SN never shows the terminal's details, and confirming a bind or an exchange sends nothing. The agent gets no result and cannot tell whether the terminal was attached to the merchant.

The lookup should fill in the device info. Confirming should submit the bind, or the exchange from the old SN to the new one, and then open the common device result screen with the outcome, its message and the SNs involved. That screen's "continue" should clear the form for the next terminal, and its "finish" or back should close the bind screen.

Today DeviceBindActivity does only half the work. It builds its request parameters and then drops them. For BIND it fills merNo, inMerNo and factorySequenceNo from the merchant detail and snInput. For EXCHANGE it takes the original SN from hintText and the target SN from snInput. queryDeviceInfo builds a DeviceInfoQueryReq param from snInput. None of these objects is ever handed to MerchantViewModel, so no request goes out. The onActivityResult comment even admits that request code 399 is never started here, yet the handler already has behaviour for it: on success it clears the inputs, and on cancel it closes the screen.

I will add three methods to MerchantViewModel that each return a MutableLiveData: bindDevice, exchangeDevice and queryDeviceInfo. This matches the LiveData style the view model already uses. The activity then only has to observe with itself as the lifecycle owner. The query result goes to showDeviceInfo, which probably sets the binding's device info. The bind and exchange results open "/common/DeviceResultActivity" through ARouter with navigation(this, 399), so the existing 399 branch in onActivityResult finally has a caller. ARouter fits because the result screen lives in the common module and is reached by route elsewhere in the project. Starting it with a plain explicit Intent would break from that.

The result screen needs to know the outcome on both paths, not only on success. DeviceBindResp and DeviceExchangeResp have no fields today, so I will give each a resultCode and resultDesc. The callbacks will copy the response code and message into the data on success. On error they will build a fresh response from the error code and message and post it, following the CheckPassSmsCodeCallback pattern. Without this, a failed bind would leave the agent stuck behind the loading dialog with no screen at all. The activity decides success with StringUtils.isSuccessCode on resultCode, rather than trusting which callback fired. It passes EXTRA_BIND_SN, and for an exchange it also passes EXTRA_EXCHANGE_SN set to the original SN.

There is a mismatch between the two screens. DeviceResultActivity returns RESULT_CODE_CONTINUE = 399 and RESULT_CODE_EXIT = 415. The handler here first checks resultCode == RESULT_OK, so "continue" would never take that branch. I will change the result screen so continue is RESULT_OK and exit is RESULT_CANCELED. The two values stay distinct, as its comment demands. Back then maps naturally to the same behaviour as finish. I still need to check whether any other caller of DeviceResultActivity compares against the old literal values.

Edge cases: the error response is built fresh, so resultDesc can be whatever message the error path supplies, and the result screen should cope with that. Each tap creates a new LiveData and a new observer. That is fine because each one fires once, but a double tap could open two result screens. The RxView throttling probably already guards against that, though I should confirm. The onActivityResult comment should now name the result screen, not call 399 unused.

A test should launch the activity with BIND and a merchant detail, enter an SN and trigger the search action, then wait for the device info. Next it taps confirm and checks two things: the TERMINAL_INSTALLATION_0001 request carries the factorySequenceNo, and the started intent carries EXTRA_BIND_SN. Finally it feeds onActivityResult(399, RESULT_CODE_CONTINUE) and asserts that snInput is empty.